The headless test client draws every screen on a 480 x 270 GUI, which is smaller than the window the mod's screens are actually laid out for. At that size the layout goes wrong. For example, with Tab held the scoreboard puts "Bob" at x -35, off the left edge. I want the test window to be 854 x 480, so the HUD, scoreboard, team cards, menus and tactical map are checked where they really sit. A click outside the window should be reported and never reach a screen.

Today the console's window is 480 x 270, and every coordinate the tests click or look for follows from that. Most of the HUD still fits, but the Tab scoreboard centred on that width starts at a negative x: "Bob" is drawn at -35,79. So the tests currently accept a layout that a player would never see. The cause is the window size, not the screens themselves. I would rather make the harness window 854 x 480 than squeeze the screens to fit a size nobody plays at. Rewriting layouts to match the small window would just hide the mismatch. Resizing is a harness change, and every test that uses pixel positions has to follow it.

The new numbers come from how each element is anchored. Elements anchored to the centre top keep their y and move right by 187, half of the 374 px extra width. Those are the countdown values ("1000" goes to 372,12, "750" to 464,12) and the capture letter over the bar (424,30). The minimap letter is right-anchored and moves the full 374, to 786,61. The hotbar item is bottom-centred, so it moves 187 across and 210 down, to 338,461. The scoreboard is centred on both axes and moves 187 and 105, so Bob lands at 152,184 and his death count at 317,184. Clicks in the team, deployment, menu, inventory and tactical map tests need the same shifts. Their doc comments that mention 480 x 270 also need updating.

A bigger window raises one edge case: a click past its edge. The harness should report that the point is outside the window and not pass it to the screen. A test should right-click at 900,100 on the tactical map and check that no marker menu opens. The HUD tests should pin the anchored positions above, so the scoreboard staying on-screen is actually asserted.